The user message screen still uses the old status-bar helper, along with binding field names that the shared status/title layout no longer provides. It also uses a custom string lookup. Other pages are moving to the ImmersionBar library and the renamed title include. This screen should do the same so it builds and its top bar behaves like the others.

Right now `UserMessageFragment.initView` hands the title layout to `ViewFader.setStatusBarView`. It wires the back button and title text through `titleInclude.ivBack`/`tvTitle`, resolves the title with an `H(...)` helper, and calls `statusView.showEmpty()`. The related pages (feedback, web, settings, search, user) are switching to `ImmersionBar` and to title-include fields named `rootLayout`, `backButton` and `titleText`. On `StatusBindingBase` the include is now `includedTitle` and the empty-state view is `multipleView`. This fragment would therefore stop compiling against the new binding. I keep `setStatusBarView`, not the `setTitleBar` used elsewhere, because this screen already padded via a status bar view. I use `getString` instead of `H` to match the other fragments.

The other fragments all override `initData`, so the base class probably requires it now. This page loads nothing, so I add an empty override. Click handling stays with `ClickDispatcher(this)`, and `refreshState` is left alone. I still need to check that the layout XML for `StatusBindingBase` uses the new ids. A quick check should confirm three things: the screen opens, the back button works, and the empty state shows under the status bar.